Several custom widget views pass bare magic numbers to the Android graphics API. They use `new Paint(1)` for anti-aliasing and `setColor(-1)` for white. A reader has to rely on comments or memory to know what these mean. Replace them with the framework's named constants so the drawing code reads plainly, without changing how anything renders.

In PathTextView, the paint is built with `new Paint(1)`, and onDraw sets `setColor(-1)`. A comment is needed there to say that -1 is opaque white. The same pattern repeats across the widget package in StrokeIconView, CurrentTempView, BatteryView, LabelPathView, RingView and IconView. `Paint.ANTI_ALIAS_FLAG` has the value 1, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int. Swapping them in therefore changes nothing at runtime, and the flag and color values passed stay exactly the same.

PathTextView needs an import of `android.graphics.Color`; Paint is already imported. I'm doing this per literal rather than adding a shared helper, because the framework constants already say what they mean. The old comment about -1 now adds little, and I could drop it.

Other spots follow the same idea: `setColor(0)` becomes `Color.TRANSPARENT`, and a gravity of 8388613 becomes `Gravity.END`. These also need their imports checked. No behavior changes, so a render or pixel comparison before and after should match exactly.